When two or more requests go through the shared network manager at about the same time, subscribers sometimes receive response events tagged with the wrong URL. A screen waiting on one endpoint can then ignore its own result, or handle another request's result as if it were its own. This affects the post helpers and logout. Each response event (start, success, error, cache, finish) must always carry the URL of the request that produced it, no matter what other calls were made while it was in flight. Screens depend on that URL to route results.

Today every request method (doPost, doPost3, doPostV2, doPostV3, doPostV4, doPostV5 and doLogOut) first stores its urlPath argument in the field this.urlPath. The anonymous callback then builds a ResponseEvent in onStart, the success handler, onError, the cache handler and onFinish, and sets responseEvent.url from OkGoManager.this.urlPath. Those callbacks run later, after the network work, so they read the field as it is then, not as it was when the request went out.

The manager is an enum, which makes it a single shared instance. If a second request starts before the first finishes, the second call overwrites the field, and the first request's events go out carrying the second URL. Subscribers that filter on responseEvent.url then lose events or act on the wrong ones. This is a plain race on shared mutable state, and it gets worse when several screens fire requests during startup.

The fix is to capture the URL per call. At the top of each of these methods I bind the argument to a final local, url, right after the field is set, and have every callback read that local instead of the field. Java requires captured locals to be final, or effectively final, for anonymous classes, and an explicit final makes the intent clear. I could make the urlPath parameter itself final and use it directly, but a short local beside the field assignment reads more plainly. Locking, or queuing one request at a time, would cost throughput just to fix a labelling bug. Passing the URL through the request tag is another option, but it changes far more than this needs.

I keep the field assignment as it is. Some log lines, such as the "url:" log in doPost3 and the Log.d in doPostV2, still read this.urlPath, and other code in the class may use the field too, so removing it would need a wider look. Those log lines can still show a stale URL under concurrency, but they only affect diagnostics, not how events are routed. Other fields the events carry, such as params in doPostV2, paramsMap and type, are already final parameters or captured values, so they already belong to each call. I should check the remaining methods in the class, the ones not among these seven, for any that still set the event URL from the field inside a callback. Any such method needs the same treatment.

On edge cases: the URL a subscriber sees is the exact string passed in, the same value the field held at call time, so callers that compare against constants keep matching. A null urlPath still flows through unchanged, just as before. The order in which events are posted does not change.

A test should start two requests on the manager with different URLs, let the first finish after the second has begun, and check that every ResponseEvent from the first request, across statuses 1 to 5 (onStart, success, error, cache and onFinish), carries the first URL. The same check should run against at least doPost and one of the methods whose callback is built separately, such as doPostV3.